The mapping code still casts the results of getParent(), for example on the physical channel and the PDU-to-frame mapping, even though those calls now return the right parent type. The redundant casts clutter the code and hide which assumptions are really still unchecked. They should go.

In CanIfTxRxPduMapping, the physical channel's parent is cast to IAbstractCanClusterContent, and the pduToFrameMapping's parent is cast to IFrame. The accessors on the model interfaces now probably declare their parent type, so both casts are redundant and likely produce warnings. I drop them and let the declared return type carry the assignment. The cast of canClusterContent.getParent() to ICommunicationCluster<?> stays. That step may still return a broader type, so it is the one assumption here that still needs a cast. The comment about a parent chain that "fails the cast" therefore still makes sense.

Behaviour should not change. The same objects flow into frameRelations.getFrameTriggerings and the rest of the method. Only the place where a wrong type would surface moves from a runtime cast to compile time. The same cleanup belongs in the other mapping, routing, sorter and naming classes that cast getParent() results. The existing mapping tests should pass unchanged, and a successful compile confirms that the parent types really line up.